Requests sent through the shared Retrofit client currently go out without the device, token and attribution headers that the backend expects. The API calls this client serves should carry those signed headers, so the server can identify the user and device.

Right now the retrofit(baseUrl) builder in ApiClient builds its OkHttpClient with only ResponseTrimInterceptor. So every service it creates sends bare requests. The header logic already exists in SignedRequestInterceptor. It reads the stored user token, the GAID (fetching it once through AdvertisingIdClient and caching it), the android_id, the OS version and the install referrer. The cleanest fix is to register that interceptor on the same builder instead of adding headers per endpoint. I import it from app.network next to ResponseTrimInterceptor. I add it before the trimming interceptor, as an application interceptor. That way it edits the outgoing request, and trimming still handles the response.

SignedRequestInterceptor needs its prefs import and holder name brought in line with prefs.PrefsStore.Holder, or it won't compile. It may block on the ad-id lookup on the calling thread. A test should check that a request made through the client carries the token header when one is stored. It should also check that an empty GAID does not break the call.